Each request method in NetworkConfigurationService builds a fresh HTTP client on every pass of its loop, including every redirect pass, and never closes it. Clients built this way stay open for good, along with whatever connections and threads they hold, so a long-running process that fetches configuration often can steadily pile up resources. Each client should be released once its request is finished, whether the call succeeds, fails, or follows a redirect. The visible behavior of the methods, their results and the exceptions they throw should stay as they are.

In each of the three request methods, the loop picks a client every pass. It calls networkClient.createHttpClient() when request.authenticated is set and createHttpClientWithoutRefreshToken() otherwise. It then executes currentRequest, reads the headers, and decodes the body through response.call.body. A NoTransformationFoundException during decoding is mapped to null, and any other exception leaves the method. Nothing closes the client. It leaks on the normal path, on every redirect iteration, and whenever execute or decoding throws.

The client has to stay open until the body is read, because response.call.body may still stream from the connection. It can close as soon as decoding finishes, since the code after that uses only response.status and the headers map it has already copied. That gives two points of release. The first is a try/catch around networkClient.execute that closes the client and rethrows, because on that path no response exists. The second is a finally on the existing body-decoding try, so the client closes after decoding whether it returns a value, maps to null, or throws. I prefer this to wrapping the whole loop body in `use` or a try/finally. Those forms would keep the client open through the status and redirect handling it no longer needs, and would take more restructuring. Catching Throwable and rethrowing keeps the exception the caller sees exactly as it is now, cancellation included. The same edit goes into all three methods, which share this loop shape.

One edge case is the headers conversion between execute and decoding. If it threw, the client would not be closed, and that probably deserves a look. I also need to confirm that reading response.status after close is fine. That seems likely for a fully received response.

A test should use a fake client and check that close is called once per iteration. It should cover a plain success, each redirect hop, an exception from execute, and both a non-transformable body and some other decoding failure. It should also confirm that the original exception still reaches the caller.